Several places in the code store a value in a local variable that is used exactly once on the next line. In HTMLGenerator's summary generation, the suite name set is held this way just to be looped over. That adds noise and, here, an import that exists only for it. The wanted outcome is tighter code with unchanged behaviour.

In generateSummaryHTML I store plan.getAllSuiteNames() in a Set<String> called suiteList and use it only once, as the source of the for-each loop. That local is also the only reason java.util.Set is imported. I can iterate over getAllSuiteNames() directly and drop both the variable and the import. The loop body stays the same: it builds the xml, xsl and html File paths for each name and calls makeHTML.

The call is still evaluated once, as the loop's iterable, so the order and number of calls do not change. The only reason to keep the local would be to inspect it in a debugger, which is not enough to keep it here. The same single-use pattern shows up in BrowseButtonActionListener, TCTFolderPathMgr, Constants, PropReader and AboutActionListener, so I am inlining those as well. Since nothing observable changes, a check that one html file is produced per suite would be enough to cover this.